When a row in the flow layout fills the available width exactly, the layout keeps re-posting a relayout after every pass, even when nothing has changed. This wastes CPU and can cause endless layout churn. It should re-layout only when a child's width actually changes.

In the row layout code, when `restWidth >= 0` I go through the children and compute each child's width `w`. I write it straight into `v.getLayoutParams().width`, then call `v.layout`. After the loop, if `restWidth == 0`, I `post` a Runnable on `FlowLayout.this`, probably to trigger another layout so the new params take effect. The trouble is that the next pass computes the same widths, `restWidth` is 0 again, and the same post happens. That gives a self-sustaining relayout loop even though nothing differs.

I'll track whether any child's layout params width actually differs from `w` before overwriting it. I'll only post when `restWidth == 0` and something changed. I'm choosing this over dropping the post entirely, because the post is probably still needed the first time the widths are fixed. A test should check that a row which fills the width exactly triggers one follow-up layout and then settles.